The adapter that shows convertible award cards picks each card's logo by comparing the card type against bare numbers 1 to 5. The same numbers are repeated in the history screen. This makes the mapping hard to read and easy to get out of step. Each comparison should use a shared, named card-type value so every screen agrees on what each code means.

Right now ConvertAwardAdapter switches on item.getType() with literal cases 1 through 5. They map to the Viettel, Vinaphone, Mobifone, Vcoin and Gate drawables. Any other type leaves the ImageView untouched, so a recycled row keeps the previous logo. HistoryMoneyAdapter repeats the same literals, and other screens compare validation flags and a request code against bare numbers as well. Nothing ties these numbers together, so anyone reading the code has to guess what 3 means. I'm moving the card codes into the global Constant class as named compile-time constants and importing it here. A Java switch needs constant expressions, so they have to be static final int primitives. An enum would mean changing the model's int getters and the way the values are parsed, which is a bigger change than I want.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and I need to check Constant to confirm that. The fall-through for unknown types stays as it is, though it is still a stale-logo risk. A test should feed types 1 to 5 into both adapters and assert the expected drawable. The history adapter should also get the expected label text.